In ReturnProductActivity, the method that opens the photo album after checking storage permission is called `bit()`, which says nothing about what it does. Give it a name that describes opening the album, so readers of the popup and permission code can follow the flow without first reading the method body.

Right now `bit()` checks `AndPermission.hasPermission` for WRITE_EXTERNAL_STORAGE. If the permission is held, it starts AlbumActivity. If not, it requests the permission with code 200, and `getAlbumYes`, annotated `@PermissionYes(200)`, calls `bit()` again once the user grants it. The popup's second button also calls `bit()` before dismissing the popup. Its doc comment already says "Opens AlbumActivity", but the name doesn't, so a call like `bit(); pop.dismiss();` reads as noise. I'll rename it to `openAlbum()`, which matches that comment, and leave the body and comment alone so the behavior stays the same.

Every caller in this file needs updating: the bt2 click listener and `getAlbumYes`. The method is public, so other classes could call it by name. I still need to search the project for other uses before renaming. The `@PermissionNo(100)` handler and request codes stay as they are. There is no logic change, so a test only needs to confirm the button and the permission-granted path still open AlbumActivity.